Several adapters and the VIP screen pass explicit type arguments that Kotlin can already infer from the surrounding code, as in BaseViewHolderWithBinding<ItemCommentBinding>(...) and listOf<Int>(...). The IDE flags these as redundant. The code should drop the noise so it reads cleanly and warnings stay quiet, with no change in behaviour.

In VipFragment5, both onCreateViewHolder overrides build BaseViewHolderWithBinding with the binding type spelled out. That type is already fixed twice: once by the declared return type, BaseViewHolderWithBinding<ItemCommentBinding> or <ItemPlanBinding>, and once by the inflated binding passed in. The banner setup calls listOf<Int> on drawable resource IDs, which are Ints anyway. OriginalImageAdapter shows the same pattern, plus a property that states ArrayList<String> on both sides. Removing the explicit arguments lets the compiler infer exactly the same types, so the compiled result should not change.

I keep the explicit return types on the overrides. They come from the adapter's generic parameter, and they are what anchor the inference. I leave the list contents and the 4-second banner behaviour alone. The one risk is a call site where inference would pick a wider type. That does not apply here, because each argument's type is concrete. No new test is needed. A clean compile with the same types is the check, and the existing screens should behave as before.